The on/off position tree bean has several small correctness problems. Tree labels, sort fields and column widths are shared across every user session, so one user's tree can show another's layout. Status colours for positions are chosen using the bean's current record rather than the position being drawn. The error status for transactions resolves to the pending value. Several record sets opened during tree building and transaction handling are never released. The NtoNb2b self-test runs the wrong scenario. All of these should behave correctly per session and per row.

The field comment already spells out the first problem. `labels`, `sortfields` and `widths` are static and are filled only by `getRoot`. So every bean instance in the JVM reads whatever the most recent `getRoot` call wrote, from any session, when `processChildren` runs. Making the three fields instance members means each bean keeps the values from its own last `getRoot`. That fits how `processChildren` uses them. The comment needs rewording so it describes per-instance behaviour. Its note that `widths` stays null until `getRoot` has run still holds, now per instance. Anything that reached these fields statically would stop compiling, so I need to check for such uses. `rootId` stays static in this change.

In the BDI colouring branch, every call to `bdiService.getBDIStatusColor` passes `this.getBoolean("nonserialized")`. That reads the flag from the bean's current mbo, not from `onOff`, the row whose colour is being worked out. For a tree that mixes serialized and non-serialized positions, every node is coloured by one unrelated flag. The correct source is `onOff.getBoolean("nonserialized")`. The org already comes from `onOff.getString("orgid")` in the same calls. The flag is read in three places: the mapped branch, the unmapped fallback that is coloured like SEO, and the `$PLUSAANBDISTATUS` status lookup. All three need the same fix.

The transaction-status setup builds `statusError` from the `PLUSAANTRANSTATUS` internal value "PENDING", which is a copy-paste slip. As written, error and pending resolve to the same external value. Anything that compares against `statusError` cannot tell a failed transaction from a waiting one. It should translate "ERROR". I should confirm that the domain has an ERROR synonym. If not, the translator probably returns nothing useful.

Several MboSets are opened and never closed. These are `onOffSet` while adding child nodes, `onOffQuerySet` after its optional save, and `antranSet` in two places: after the save that records the new transaction, and after the optional delete-and-save. Leaving them open holds resources, and on a busy tree that cost grows with every expand. I will close each set once the code is finished with it. Close calls have to sit after the last use of the set, so every normal path through the block releases it. Wrapping everything in try/finally would be more thorough. I am not doing that here to keep the change small, so an exception thrown mid-block still skips the close. Before closing `antranSet` right after `save`, I need to check that nothing later in that method still uses `antranSet` or `antranMbo`, for example the try block that builds the flag word. The close after the delete path has the same risk: the revision code afterwards uses `bean.getMbo()`, but I should confirm nothing there reaches back into `antranSet`.

In the self-test sequence, the "NtoNb2b" step generates its asset and then calls `testFtoGa2b`. So that scenario is never exercised, and FtoGa2b runs twice with the wrong arguments. It should call `testNtoNb2b`, keeping the arguments it already passes.

For tests, I want two beans that call `getRoot` with different configurations. Each one's `processChildren` should use its own labels and widths. A tree holding a serialized and a non-serialized position under the same bean mbo should give the two nodes different colours where the service says they differ. The `statusError` value should differ from `statusPending`. Running the self-test suite should actually hit the NtoNb2b path. Repeated tree expansion should not leave sets open.